The track row holders take the currently playing track's id as a string parameter with vague, inconsistent names: `tag` in some, `tagPlay` in another. Readers have to dig through the code to learn that it is a track id used for highlighting. Give them one clear, consistent name.

In HolderTrackFree.setInfo, the first String parameter is called `tag`. It is only compared with info.getId() to decide whether the row gets the vItemBgSelect background. If it is null or empty, nothing is highlighted, and background 0 clears a recycled row. HolderTrack uses `tag` too, and HolderTrackAlbum uses `tagPlay`. None of these says what the value is. It is the id of the track now playing. I am renaming it to `playTrackId` in all three holders, and updating the comments that mention it, so the intent shows in the signature and a caller can't mistake it for a view tag.

This is a rename only. The parameter type and position stay the same, so callers compile unchanged, and the highlight behaviour does not move. The empty check and TextUtils.equals stay as they are. Callers may still pass variables with the old names, which is probably worth a look. No new test is needed beyond the existing highlight cases: a matching id, a non-matching id, and null or empty clearing the background.